The home screen activity keeps its settings button in a field named `forbidIcon`, even though it is bound to the `home_setting_image` view and acts as the settings entry point. The name suggests a "forbidden zone" control, which misleads anyone reading or changing the click handling. The field's name should match what the view actually is, and behaviour should not change.

In `ActivityHomeTHA`, `initViews()` looks up `R.id.home_setting_image` and stores it in an `ImageView` named `forbidIcon`, and `setListeners()` registers the activity as its click listener. The view is the settings image, so the field name contradicts the layout id. The activity also has other map and area controls, such as `areaIcon` and `areaText`, so a reader could easily take `forbidIcon` for a no-go-zone button. I'm renaming the field to `settingImage`, mirroring the id, rather than something looser like `settingsIcon`. That keeps the Java name and the layout id easy to match.

This is a pure rename. The layout id, the listener registration and the view type all stay the same. I need to check every other use of `forbidIcon` in the file, such as visibility toggles or an `onClick` branch. Any branch that compares against the view id keeps working, but direct references to the field must all be updated, or the code won't compile. No behaviour change is expected, so the only real test is a successful build. A quick tap on the settings button can confirm it still responds.